On the QR scan result screen, tapping an action such as "send mail" crashes the app when no installed app can handle it. The screen should stay up and show the usual "something went wrong" message. Also, an email code whose subject or body is the "DISCARD" placeholder currently shows that word as a "Sub :" or "Body :" row, and the word would also be passed on when sending. The same happens for an SMS message equal to "DISCARD". These placeholder fields should not appear as rows and should be treated as empty when the user acts on them.

Every outgoing intent on this screen goes through startActivitySafely. It logs the launch and then calls startActivity on a non-null intent. A null intent is already dropped, but nothing catches ActivityNotFoundException. On a device with no mail or SMS app, the tap takes the whole activity down. I want the fix in this single funnel and not around each click listener, because every launch passes through it. I'll wrap the launch in a try and, on ActivityNotFoundException only, show a short toast using R.string.something_went_wrong. I'll leave other exceptions alone rather than hide real bugs, and I'll update the doc comment so it describes the new behaviour.

For the email branch, the subject and body rows are added unconditionally today. The SMS branch already skips the "Msg : " row when msg equals "DISCARD", but it leaves the value in qrData. The send handlers read qrData afterwards, so the placeholder would still reach the outgoing message. In both branches I'll skip the row and also blank the field to an empty string. For email I compare with != against the nullable value, so a null subject or body still adds a row, just as a null msg does in the SMS branch. That matches existing behaviour, and I won't change it here.

Other pieces land at the same time. The scanner's vCard parsing now joins given and family names and picks up emails whenever an N property is present. SMSTO parsing keeps further colons in the message, and the gallery skips the storage permission request from API 33. The tests need updating for these. For this screen, a test should enable activity checking on the application shadow, open a mail result, and tap sendMailLayout. It should confirm no crash and that the toast appears. A further case should check that a "DISCARD" subject produces no "Sub :" row.